The paid features (unlimited comparison additions and the other Plus screens) currently follow the account session's Plus flag, not the subscription the user actually holds in Google Play. A user who subscribes, or whose purchase is restored, may not see the features unlock. Whether the user has Plus should follow Play billing's last report, both in the shared screen helpers and in the comparison usage limits.

Today `PlusHelpers.hasPlusSubscription()` reads `UserSession.isTracxPlus`. `UsageManagementViewModel.hasPaidFeatures` exposes that same LiveData, and the usage provider observes it with `observeAsState(false)`. So both paths depend on session state, and a purchase handled by `BillingManager` never reaches them. I want one source: a `subscriptionActive` StateFlow on `BillingManager`, set when a purchase of a subscription product is reported and holding whether its state is PURCHASED. `SharedDependencies` looks up the application's `purchaseHandler` by casting `applicationContext` to `EventApplication`. I read it each time it is needed instead of capturing it at construction, so it is found even if the handler is set up late. The helpers then become a nested `AppHelpers` class that asks that manager. I am not adding a separate billing query, because the manager already receives the purchase updates.

If the application is not an `EventApplication`, or it has no handler, the answer must be false rather than a crash. The ViewModel falls back to `MutableStateFlow(false)` in that case. Since it becomes a StateFlow, the composable switches to `collectAsState()`, and the LiveData imports go. `sharedHelpers()` now passes `requireContext()`, and the getter resolves the application context itself. The flag starts false until billing reports something, so whether restored purchases arrive through the same callback still needs a look. Other users of `UserSession.isTracxPlus` need a look too. Tests should check three things: false with no handler, true after a subscription purchase reports PURCHASED, and unlimited usage state when paid.